The detail screen's refresh task still uses the old "target user" fields and loaded callback. The screen now tracks the user being replied to under reply-to names. The task should set the reply-to name and id and start the reply for that user, so the two agree again.

Right now the runnable reads activity.targetUser, copies its name and id into targetName and targetUserId, and calls onTargetUserLoaded unless that id equals MyApplication.getUserLongId(). The activity now models this person as the reply recipient. The sibling scroll listener, click listener and handler are being moved to the activity's new member names in the same pass, so this class has to follow. I keep the logic the same and only point it at replyUser, replyToName and replyToUserId, with startReplyToUser as the call for another user. That way viewing your own detail still skips the reply setup. A wider rework isn't needed here.

replyUser still has to be set before this runs, or getName throws. I need to check whether replyToUserId is a primitive, because the != test against getUserLongId would compare references if both are boxed. A test should set replyUser to another user and check that the name and id are copied and startReplyToUser is called. It should also set it to the logged-in user and check that the fields are set but nothing is started.